The ad manager is a singleton that holds a strong reference to whichever screen last set itself as the current activity. When that screen is closed, the singleton keeps it alive, so the finished activity and its whole view tree cannot be garbage collected. A closed screen must not be kept by the ad manager. Also, if a full-screen video ad finishes loading after the screen that requested it has been closed, it should not be shown.

Today `AdManager` is a static singleton (`instance`) with a plain `Activity` field that `setActivity` overwrites. Nothing clears it, so the last screen that called `setActivity` stays reachable from a GC root for as long as the process lives. That holds even after it finishes and is destroyed. I want the singleton to point at the screen without owning it, so I'll hold it in a `WeakReference<Activity>`. I won't rely on every caller remembering to clear the field in `onDestroy`. The comment will say that only the current page is referenced weakly, so a closed page isn't retained.

Each entry point then reads the reference into a local: `loadFullScreenVideo` and `showExpressAd` call `this.activity.get()` once at the start and keep using `activity` as before. `loadFullScreenVideo` loads asynchronously. If the page is gone by the time `onFullScreenVideoAdLoad` runs, I return early when `isFinishing()` or `isDestroyed()` is true. That way the ad is not shown, and the pending action ends with the page. One gap remains: if the referent has already been cleared, `get()` returns null. That path, and the other uses of `activity` further down in the file, still need a look before I rely on them. I should also check that the load listener doesn't keep the page alive in a way that outlasts the load itself.

A test should open `MainActivity` with ads configured, finish and destroy it, and drop every strong reference. It should then run GC a few times and assert that a `WeakReference` to the activity clears.